In GameCanvas, several method names say the wrong thing. The method that draws the top-score screen is called as if it drew a level number. The method that sets the state to 2 and brings up the play menu is named after loading. The method that switches to the top-score state is also named after a level number. Anyone reading the canvas or the command handler is misled about what each screen does. The methods should be named for what they actually do, with no change in behaviour.

Right now drawLevelNumber(g, level) only forwards to SpriteRenderer.drawTopScoreScreen. Case 13 of the paint switch calls it with Integer.parseInt(highScore + ""), which turns the score into a string and parses it straight back. showLoading sets state 2, calls game.showPlayMenu() and plays music cue 1. That is the main page, not a loading step. showLevelNumber sets state 13, the top-score screen. I'll rename these to drawTopScore (with a score parameter), showMainPage and showTopScore. Since I'm touching case 13, I'll pass highScore directly. That is probably the same value, provided highScore is already an int, which the parse round-trip suggests. I also want to tidy two spots that set up a local only to use it once: drawResult's check array and waitBeforeRetry's ready flag. The timer condition ++timer > 40 must stay exactly as it is.

showLoading and showLevelNumber are called from the command-listener class, so its mainPageCommand and top-score branches need updating, along with the comment about savedState. I still need to search the whole project for any other callers before I rename. A test should confirm that the top-score command still reaches state 13 and that the back command restores the saved state. The main-page command should still reach state 2 with the play menu. The retry wait should still return to the title on the same paint count.